The serializer for RetailMenuDoorToDoorSearchProductsPayload, and its sibling payload serializers, are written against interface and type names that do not match the kotlinx.serialization runtime the app uses. As a result they cannot be used as ordinary serializers: the runtime and formats such as Json cannot find or drive them, and encoding does not close the structure it opens. I want these serializers to implement the library's own serializer contract, so the search products payload encodes and decodes normally with the single required "products" element. This matters because the search response depends on this payload.

Today RetailMenuSearchProductsPayloadSerializer implements something called GenericSerializer. It builds a GeneratedSerialDescriptor typed as SerialDescriptorApi, returns ContentSerializer arrays, and decodes through a Decoder2 and an ElementDecoder. It reads its child serializer from a Lazy2 array and casts it to ExtendedDeserializer. On the encoding side it calls writeMessageField and then flush on a ProtoWriter2. It is unclear what these names refer to. They are not the types that kotlinx.serialization exposes, yet the class already imports kotlinx.serialization.UnknownFieldException and follows the library's generated-serializer shape exactly. It has a static Instance and a descriptor with one element, "products", added as non-optional. It also has childSerializers, deserialize with a seen-bit mask, serialize, and typeParametersSerializers. So the need is to align the vocabulary with the real library, not to redesign anything.

The mapping is mostly one-to-one. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 1, and the same addElement("products", false) call. The child serializer arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. The serializers field on the payload is typed as kotlin.Lazy[]. The cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. The previous list value is still passed in, so a repeated key still sees the earlier value, and the mask still sets bit 1.

The one spot that is more than a rename is serialization. writeMessageField has a natural counterpart in CompositeEncoder.encodeSerializableElement, with the same descriptor, index 0, serializer and products value. flush has no counterpart, though. The library's contract is that every beginStructure is matched by endStructure(descriptor), and formats rely on that call to close the object. So I will end the structure with endStructure rather than look for a flush-like call. Products is still written every time, with no default-value skipping.

I could wrap the library types behind thin adapters so the current names keep working. That would keep a parallel API alive for no benefit, and the other payload serializers would need the same adapters. Those include CostCenterRequestSerializer, SearchPlacesLayoutPayloadSerializer and OfflinePlaceHeaderResponseSerializer, which get the same treatment. Using the library types directly is simpler and matches what the plugin output expects.

Several things still need a look. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I need to confirm that its type is assignable to KSerializer[]. The declaration of RetailMenuDoorToDoorSearchProductsPayload.serializers must actually hold kotlin.Lazy values whose contents are KSerializer. The middle of deserialize, probably decodeElementIndex handling and the closing of the decoder, uses calls I should check against CompositeDecoder's names. The descriptor name string stays unchanged, so anything keyed on the serial name is unaffected. The same applies to the null check on beginStructure done through getClass.

A test should round-trip a payload with a non-empty products list through Json, and check that the output is a closed object with a "products" key. It should assert that the descriptor's serialName is the one given and that it has exactly one element, "products", which is not optional. It should also decode input that contains an unexpected key and confirm the failure path, probably UnknownFieldException. Finally, it should decode input without "products" and check that the result matches what the payload's constructor does when the seen-mask is 0.